In the front-camera activity, `takePhoto()` copies `cameraPreview` into a local `preview` alias and uses it only once. The alias adds noise and could mislead a reader into thinking a snapshot of the preview is intended. The method should read plainly, with behaviour unchanged.

At present `takePhoto()` disables `cameraPreview` and copies it into a local `preview`. It builds an anonymous `IPhotoCallback`, then calls `preview.camera.setOneShotPreviewCallback` with a new `PhotoPreviewCallback(preview, callback)`. The callback body does not appear to touch `preview`. So the local has no job beyond the one-shot registration at the end. I'll drop it and use the `cameraPreview` field directly in that call and in the `PhotoPreviewCallback` constructor.

The one thing to weigh is whether the alias guards against `cameraPreview` being reassigned between the top of the method and the registration. I need to check the parts of the callback I haven't read closely. Even then, the method runs straight through and nothing in between reassigns the field, so the same object is used either way. No other code needs to change. Behaviour should be identical, so the existing photo-capture path is the thing to confirm still works, not any new test.